The roaming server sheet shows problems. A separator is drawn after every server, including the last one. If no current roaming is set, no servers are listed at all. Errors from loading or selecting roaming are never shown to the user. The sheet should show the same server list and error alerts as the rest of the roaming flow, with dividers only between rows, so it matches the other sheets and failures are visible.

Right now `RoamingScreen.Content` builds its own `LazyColumn` in a `ContentColumn`. It reads `roamingState` from an injected `RoamingViewProvider`. For each entry in `availableRoaming`, it renders a row only inside `itemRoaming.roaming?.let`, so a null current roaming hides every server. Each row is followed by a `Separator()`, and the comment says this includes the last row. Nothing here listens for errors. `RoamingScreenComposables.alertHostContent` already covers this screen. It gets the `RoamingViewModel`, calls `init()` once per composition entry through `LaunchedEffect(Unit)`, and collects `viewModel.error` into a `FeedbackAlert`, skipping blank messages. It keys items by server and adds a divider only between rows, so a single server gets none. Writing that logic a second time inside `Content` would let the two copies drift apart. So `Content` should hand its `ColumnLayoutScope` to `alertHostContent` and stop building its own list.

That composable calls `RoamingScreen.Server(server = …, onClick = …)`, so `Server` has to keep its `server` parameter name. I am also switching `Server` to this project's `PlainText` and the material3 `Icon`. That `Icon` takes a plain colour as `tint`, so the `IconStyle` wrapper goes away.

Tests should check:
- N servers produce N−1 dividers.
- A single server produces none.
- Clicking a row calls `onRoamingSelected`.
- The selected row shows `serverIcon`.
- A non-blank error shows a feedback alert, and a blank one does not.

I still need to confirm whether `RoamingViewProvider` is now unused elsewhere.